The AI generator tool view model no longer lines up with the shared base classes and SDK types it depends on. It imports PageWrapper from an app-local model package instead of the SDK's pojo package, and it calls a getter-style network scope accessor. Its unlock-submit LiveData also cannot carry a missing submit response. Bring the file in line so it compiles and agrees with the sibling view models.

Right now this view model imports PageWrapper from com.caldebex.fotor.aigc.model.entity. The other AiGeneratorToolViewModel and its neighbours already use com.caldebex.fotorsdk.api.pojo.PageWrapper, so the two types probably clash wherever pages pass between this class and AiGalleryViewModel. loadAiCreativeDetailList launches through getNetWorkScope(). PersonalFollowersViewModel now uses the plain netWorkScope property, so the base view model is probably moving to property access. Kotlin does not resolve a Java-style getter call to a Kotlin property, so using the property form is the consistent choice, and it avoids keeping a separate wrapper. The sibling file makes the second element nullable, so a failed or skipped submit can be reported without inventing a placeholder response.

The nullability change is the risky part. Every observer of unlockSubmitObserver will now receive a nullable AiGeneratorSubmitResp and needs a null check. I still need to look at each of those call sites. A test should confirm that loadAiCreativeDetailList still posts the DB results to aigcTasksLiveData, and that pairs with a null response reach observers without crashing.